The couple feature needs an invite list where the user picks a friend to join a proposal. Each row shows the friend's avatar, name and ID. Today a friend record carries only a uid and an avatar url, so there is no name or ID to show. Friends should carry the name, the short ID and any premium ID, so the list can show them.

Today FriendInfo is a Gson model. It holds a uid and a lateinit avatar url, plus equals and hashCode. The new invite row reads user.name and user.displayId. It prefers goodIdInfo?.goodId when the friend has a premium ID and falls back to the short ID. The friend list is built from the follow and fans lists, and it copies name, shortId and goodIdInfo onto each FriendInfo. So FriendInfo needs three more fields. I give them safe defaults: an empty name, 0 for the ID and a nullable GoodIdInfo. That way records built by hand or parsed from older payloads without these keys still work.

The serialized names follow the server's keys "name", "sid" and "goodIdInfo". I call the Kotlin property displayId because "sid" says little, and a short doc comment explains it. I need to check whether equals and hashCode should include the new fields; probably not, since identity is the uid. A test should parse JSON with and without these keys and check the defaults.